The favourites status viewer calls the support library through unreadable one-letter methods, such as `a().a().b()` and `viewPager.a(...)`. Nobody can tell what these calls do. The screen should read like ordinary Android code while keeping its behaviour: no action bar, and the page counter and arrows updating on swipe.

In `Favouritestatusview.onCreate` there are two such calls. `a().a().b()` sits where the action bar would be hidden. `viewPager.a(new FavouritePageListener(this))` registers the page listener that drives the counter, arrows and favourite icon. The same chain shows up in the other activities, and `FavouritePageListener` implements an interface called `be`. So the fix is to move this screen, and its listener, onto the public names: `getSupportActionBar().hide()` and `addOnPageChangeListener`. Wrapping the one-letter calls in helpers would leave them opaque, so I won't do that.

The listener has to move in step. Once it implements `ViewPager.OnPageChangeListener`, with `onPageSelected` carrying the old `b(int)` logic, `addOnPageChangeListener` accepts it. `getSupportActionBar()` can return null if the theme has no action bar, so the layout theme probably needs a look. A test should check two things: the action bar is hidden on launch, and swiping updates the "n/size" counter through `onPageSelected`.